The banner fragment has misspelled and unclear names: the title view field is called `bannelTitle`, and the error callback's parameters are the bare `i` and `s`. There is also a redundant cast when the current slider is read from the adapter. Related screens have the same kind of typos and vague names. Clean these up so the code reads correctly, with no change in behaviour.

In BannerFragment the field holding the banner title TextView is spelled `bannelTitle`. It is bound in onCreateView from R.id.banner_title and set in onPageSelected from the slider picked by `position % pagerAdapter.data.size()`. That lookup casts the result to Slider, which is probably redundant because `pagerAdapter.data` already looks typed to hold Slider elements. I'll confirm that before dropping the cast, or the build breaks. The anonymous callback's `onError(int i, String s)` gives no hint of meaning, so I'll rename the parameters to `code` and `message`. In HomeFragment the same callback uses `status`, and I'm moving that to `code` too. The field is private, so renaming it touches only this file. The modulo mapping, logging and cursor update stay as they are.

Sibling code has matching problems: `_feelValue`, `positon` and a `feel` local that is really a label in MainActivity, the `intTitleBar` typo in the two password activities, and boolean parameters named `b`. I'm fixing them together for consistency. Parameter names in IMenuView don't bind implementors, so they need no coordinated change. None of this alters runtime behaviour, so compiling cleanly and a quick check that the banner title still updates on swipe is enough.